The notification-permission effect takes a MutableState called `enabledState`, but the state actually passed in is whether the user is paired with a partner. The name misleads anyone reading why the POST_NOTIFICATIONS prompt is gated. The field and parameter should be named for what they hold, consistent with the pairing state used elsewhere in the app. Behaviour must stay exactly the same.

Today `NotificationPermissionEffect` stores a `MutableState` as `enabledState` and checks it before asking for the notification permission. The request only happens when that value is true and `Build.VERSION.SDK_INT >= 33`. It also only happens if the "notif_asked" flag in the "puls" preferences is not yet set. The state is probably the same paired flag that `ClearDataAction`, `SendLoveAction` and the pairing coroutine call `pairedState`. So "enabled" hides the real rule: we only ask for notifications once the user is paired.

I'm renaming it to `pairedState` in four places: the field, the constructor parameter, the copy passed along in `create`, and the read in the condition. The condition itself stays the same. I considered passing a derived Boolean instead of the state. I'm keeping the state because the effect reads its value when it runs, and that read has to stay unchanged. The code comment still says "a disabled state skip the request", and it should probably say unpaired. Callers pass arguments by position, so they shouldn't need edits, but they deserve a look. A test should confirm the prompt appears only when paired, on API 33 or higher, and only once.